Zero-argument click handlers such as OrderSubmitAction still implement Function0 with an invoke() method. The callers they are handed to probably expect the project's own h6.a_2 callback type with an a() entry point, so these handlers need to be usable wherever that type is required.

OrderSubmitAction implements Function0 and overrides invoke(). The method reads the primary and secondary text delegates, does nothing if either value is null, and otherwise starts the announcement save on the captured CoroutineScope. Many sibling handlers follow the same pattern and move in the same way: CollectJob, OrientationToggler, CallbackAdapter, ActionCallback, StateSetter2 and others. Each now implements h6.a_2 and exposes its body as a(). I keep the body of invoke() as it is and only change the interface and the method name. Rewriting the validation logic is out of scope.

One thing to check is whether any caller still calls invoke() directly or stores these objects as Function0. Those call sites need to move to a() and the new type. A test should confirm that the object is an h6.a_2, that a() with a null text value returns without starting a save, and that a() with both values set starts one.